The scene-sending code in the background service marks each step's outcome with bare numbers: 3 for success and 2 for failure. It also tests a device's network state against a bare 0. The same meanings are repeated as raw integers in the execution dialog and the list adapter, and some local names are cryptic. It is easy to get one of these numbers wrong or let the places drift apart. The code should say what each value means by name, with behaviour staying exactly as it is today.

The service's send loop handles a long series of device branches. In each one, it sends a command, parses the reply with BLNetworkParser.getByteResult, and calls sceneContentData.setExecution(3) when the result is non-null with code 0. Otherwise it calls setExecution(2) and adds the step to unExecuteContntList. The same pair of literals appears in about ten near-identical blocks. The readiness check before a scene runs reads getDeviceNetState for every step's device into a variable called sate and returns false when that value is 0. In the IR branch, the code bytes sit in a local called cd.

None of this is broken, but the meaning of every number lives only in comments. The adapter's comment spells it out: 0 waiting, 1 running, 3 success, anything else shown as failure. The dialog writes 1, 2 and 3 itself, and the adapter reads them back. A typo such as writing 1 where 3 is meant would compile fine and show a step as still running forever. Named values on SceneContentData, such as EXECUT_NONE, EXECUT_ING, EXECUT_SUCCESS and EXECUT_FIAL, tie writers and readers to one definition. For the network state, OrderUnit.MODULE_NOT_INIT says what the 0 means. Alongside it, OrderUnit.MODULE_LOCAL names the state 1 that the login retry checks.

I could fold each branch's success/failure block into a helper, since they are identical. That would change the shape of many branches and risk moving the unExecuteContntList.add call. I want this to be a naming pass that is easy to review line by line. So each literal is swapped for its constant in place, and the control flow stays the same. The same goes for the local renames: cd becomes irCode and sate becomes netState, with no change to how they are used. The IR loop still breaks on a null code exactly as before. Whether that case should count as a failure is a separate question, and I'm not touching it here.

The one real risk is the values. The constants must equal the old literals exactly: success 3, failure 2, running 1, waiting 0. MODULE_NOT_INIT must equal 0, and MODULE_LOCAL must equal 1. Execution values are probably persisted or compared elsewhere. The adapter also treats any value it doesn't recognise as failure, so a mismatch would not throw; it would just quietly mislabel rows. I'll check the definitions before relying on them.

The other places that use these numbers should move in the same pass, so nothing is left half-converted. The execution dialog sets running, failure and success, and its cancel flag mExist is really an exit flag, so it should be named mExit. The adapter compares against waiting, running and success. LoginUnit's retry condition compares against -7, -103 and network state 1, and those should use ResultCode and OrderUnit names. I'll also search for any remaining setExecution or getExecution call with a literal, and any getDeviceNetState compared to a bare number.

Since behaviour must not change, a test should pin the constant values to 0, 1, 2 and 3, and the not-initialised network state to 0. Beyond that, it should drive one device branch with a reply that parses to code 0 and check that the step ends at the success value and is not in unExecuteContntList. It should also drive a reply that is null or has a non-zero code, and check the failure value and that the step is listed. Finally, a readiness check with a device in the not-initialised state should still return false.